The check in Unzipper that refuses archive entries landing outside the destination folder can be fooled. An entry that resolves to a sibling folder whose name merely begins with the destination's name, such as "out2" next to "out", is accepted. Only entries inside the destination, or the destination itself, should be allowed.

Right now the check compares `file.getCanonicalPath()` against the destination's canonical path with a plain `startsWith`. That is a string-prefix test, not a path-containment test. A destination of `/data/out` is a prefix of `/data/outside/x`, so such an entry passes and gets written next to the folder instead of inside it. A regex or a `File`-based walk up the parents would work, but the smallest correct fix stays with canonical strings. I accept the path if it equals the destination exactly, or if it starts with the destination plus `File.separator`.

The destination's canonical path may already end in a separator, for example a filesystem root like `/` or a drive root. So I append the separator only when it is missing; otherwise nothing under a root would match. The equality case covers entries such as "." or "sub/.." that resolve to the destination itself.

Tests should pin down three things:
- An entry resolving into a same-prefix sibling folder is rejected.
- Normal nested entries are accepted.
- An entry resolving to the destination folder itself is accepted.